After editing an account's settings or adding a new money account in the account view, the "done" toast appears, but the account list may not refresh reliably. The user should see the change straight away without leaving and reopening the screen.

Both places sit inside anonymous dialog classes in MyViewMoneyAc. One saves an edited account with DataAccess.updateMoneyAc; the other creates one with DataAccess.insertMoneyAc. Each then shows R.string.done and calls a bare update() to refresh. In Java, an unqualified call inside an anonymous class binds to the innermost enclosing class that has a member with that name. If the dialog type declares or inherits an update method, possibly because of the library updates made alongside this work, the call hits the dialog and not the view. The refresh then quietly does nothing useful. I still need to check the dialog's type hierarchy to confirm this.

Qualifying the call as MyViewMoneyAc.this.update() makes the target explicit whatever the dialog class declares. Renaming the view's method would ripple into every other caller. I should check the rest of the file for other bare update() calls inside anonymous classes, such as the delete branch. A test should add an account and edit an account, then check that the list shows each change at once.